The bean for sun-application.xml cannot represent security role mappings. Any security-role-mapping entries in a descriptor are lost or unreachable, and tools cannot add them. The bean also declares unique-id before pass-by-reference, and that order is probably what it writes back, which does not match the descriptor's expected element order. Reading a descriptor that carries a DOCTYPE should not depend on resolving its DTD. The application descriptor should read, edit, write and dump role mappings the way the EJB and web module descriptors do, and it should keep the expected element order.

Today the root bean registers three properties in this order: unique-id, pass-by-reference and plugin-data. unique-id and pass-by-reference are optional strings and plugin-data is an optional bean. The class has setters and getters for each, and dump prints the two strings and then recurses into plugin-data when it is present. createGraph parses the stream with GraphManager.createXmlDocument(in, false) and passes no resolver, so whatever the parser does with a DOCTYPE reference is what we get. The AttrProp import is unused because this bean declares no attributes.

There are two gaps. The first is that security-role-mapping has no property, so those elements have no typed accessors and are probably not kept in a way callers can use. The second is order. schema2beans probably writes child elements in the order the properties are registered, so a round-trip emits unique-id before pass-by-reference. I believe the DTD puts pass-by-reference first, then unique-id, then the role mappings, then plugin-data. I should confirm that against the DTD before I commit to it.

I'll add SECURITY_ROLE_MAPPING as a zero-to-many bean property typed to the shared com.meltatra.ias.tools.common.dd.SecurityRoleMapping. I won't make a class local to the application package, because the EJB and web descriptors need the same element and one shared type lets editing code treat all three alike. The accessors follow the usual schema2beans indexed set: indexed get and set, array get and set, size, add and remove. I'll reorder registration to pass-by-reference, unique-id, security-role-mapping, plugin-data, and I'll move the constants and the pass-by-reference accessors to match so the file reads in document order. Reordering the accessors changes no behaviour; only the registration order affects output. The alternative is to keep the old order and fix the output elsewhere, but that fights the framework.

For parsing, I'll pass com.meltatra.ias.tools.common.dd.Utils.NO_DTD as the third argument to createXmlDocument. Going by its name, this is probably a resolver that keeps the parser from fetching the external DTD. I need to check that Utils exists in the dd package and exposes it in the form this overload expects. If it doesn't, it has to be added there once, not per descriptor. The EJB jar bean gets the same resolver and the same role-mapping property, and the web app bean gets the role-mapping property as well, so the three descriptors stay consistent. The shared SecurityRoleMapping bean must exist in the common dd package before any of this compiles.

For edge cases: with no mappings, the dump loop runs zero times and the output looks as it does now, apart from the two strings swapping places. The loop casts each value to BaseBean, which is safe as long as the property stays a bean type. Array get on an empty property should give back an empty array and not null, which a test should confirm. The plugin-data null check in dump stays as it is. The unused AttrProp import goes away, and the Version import moves into alphabetical order.

A test should parse a sun-application.xml that has a DOCTYPE, both string elements, several role mappings and plugin-data, and it should succeed without any network access. It should check sizeSecurityRoleMapping and the array getter, then add and remove a mapping. It should write the graph back and assert that the elements come out as pass-by-reference, unique-id, the mappings, then plugin-data. It should also check that dump includes each mapping, and that a descriptor with no mappings still parses and dumps.